Two problems in the compose screen. A reply opened from a comment's floor (post type 11) appears as a plain new post: it shows location and picture controls, has no "also repost" checkbox, and the toolbar does not say it is a comment reply. Also, a repost of an original post that is left with Back and saved as a draft loses its target, so sending the draft later does not repost that post. Floor replies should look and act like the other reply forms, and reposting from a saved draft should work.

The setup code treats types 2, 3, 4, 7 and 9 as comment or reply forms. It shows the checkbox and hides addLocation and multiImageLayout. For 4, 7 and 9 it also sets the checkbox text to replay_comment_and_repost, and the title switch gives 4 and 7 the replay_comment title. The detail screen now opens floor replies as type 11, and that type falls through to the new-post layout. The fix is to add 11 to both reply conditions and to the switch case with 4 and 7. It should not join type 9's branch, because 9 hides the checkbox. A test can open the floor reply intent and assert that the toolbar title is replay_comment.

For drafts, when repostLayout is visible the save path writes String.valueOf(repostStatusId) into draft.repost_id, and loadDraft turns that back into type 3. When reposting a post that is not itself a repost, repostStatusId is probably 0 and the target sits in statusId, so the draft stores "0". I'll fall back to statusId when repostStatusId is 0, which keeps the nested-repost case as it is. I still need to check how statusId is set for that entry path. The compose test should start a repost from the detail screen, press Back, reopen the draft, send it, and assert that the server's newest post has that post as its retweeted_status.